The buyer "find product" screen no longer fits the shared state-parsing helper, whose signature has changed. The observers for the banner, the scrolling keywords and the product-id lookup need to keep working with it. They should still show banners, run the keyword marquee and open product details.

Right now BuyerFindProductMainActivity calls parseState with the activity as the first argument, for the banner, keyword and productId LiveData observers. The shared helper probably no longer takes that receiver argument. The fragment code next to it already calls parseState(it, { … }) with only the result and the success block, so I am bringing the activity in line with that call shape instead of keeping a special overload for it.

The keyword data now arrives as a read-only list, probably. initMarqueeView still expects something mutable, so I pass it.toMutableList(). That copy also keeps the marquee from changing the list held by the LiveData. The fragment does the same for the adapters and for the store-kind list. The banner and productId callbacks need nothing beyond the dropped argument. I still need to check that the error path parseState uses without the activity argument still shows errors on this screen.

A test should confirm three things: banner data reaches mViewPager.refreshData, keywords start the marquee, and a productId result navigates to /productDetail/productDetail with that id.